The survey notification code passes around a shared object whose type name and one of whose fields describe the wrong thing. The type is called a render context, but it really is the image notification decorator: it owns the survey layout map, the Android context and the feature-flag reader. The field that survey rendering reads to decide whether the collapsed notification keeps plain title and body text is named `mainThreadExecutor`, though it is used only as a flag source. I want these names to say what the objects are, so readers stop misreading the flag check. Notification behaviour must stay exactly the same.

Right now `SurveyDecorator` holds a `RenderContext` and takes one in its constructor. It looks up the layout id in `RenderContext.SURVEY_LAYOUT_IDS`, builds an intent supplier from `renderContext.context`, and calls `renderContext.mainThreadExecutor.getBooleanFlagSafe(17, 45666398L, false)`. When that flag is on, it sets plain content title and text and turns off `autoCancel`. The object is the image notification decorator under a generic name, and the field called `mainThreadExecutor` is only ever asked for boolean flags here. That is the need: the naming hides what the code depends on, and a reader could easily think the flag check is about threading.

I am renaming the type to `ImageNotificationDecorator` and the field to `featureFlags`, and leaving the logic alone. I considered two other options. One is to keep the type and add a comment. The other is to pass the flag reader into `SurveyDecorator` on its own. But `SurveyDecorator` also needs the context from the same object and the static layout map from its class, so splitting the dependency would widen the constructor for no gain. A straight rename keeps every call shape as it is.

Several other files hold the same object and must switch to the new type in their fields and constructors. These are `IconBitmapTransform`, `RetryImageCallback` and `ImageDownloadCallback`. The class declaration itself, its static `SURVEY_LAYOUT_IDS` and the `featureFlags` field also have to move. Any other place that constructs these helpers or reads `mainThreadExecutor` probably needs updating too, and I still need to search the project for those. Because the member keeps the name `renderContext` in every holder, only the type changes at each use site. The local `final` alias inside the decorate path changes type as well.

Nothing should behave differently. The unknown-layout fallback still maps a null `layoutType` to `NOTIFICATION_SURVEY_LAYOUT_TYPE_UNKNOWN`, and a result of 0 from `getOrDefault` still means no decoration. A test should pin down the flag branch. With flag 45666398 on, the builder gets the title and body and `autoCancel` is false. With it off, the custom views path is taken. A layout type with no mapped id should leave the builder untouched.